In the photo picker, if you go to the preview, untick some photos and come back, the grid shows the new selection. The done button still shows the old count, though. The count should match what is actually selected so people know what they are about to send.

When the preview returns under REQUEST_PREVIEW, onActivityResult in PhotoPickerFragment hands the returned SELECTED_PHOTOS list to photoGridAdapter.setSelectedPhotos. That fixes the grid's checkmarks. The send button's label is probably refreshed only when a checkbox in the grid is clicked, so it still shows the count from before the preview. The simplest fix is to rewrite the label right after setSelectedPhotos. I find btn_send_pic on the host activity, format __picker_done_with_count with the adapter's selected size and the MAX_COUNT argument, and set the text. That needs TextView and the module's R imported.

I use the adapter's size, not `selected`, because `selected` can be null, and the adapter holds the source of truth. It is still worth checking that setSelectedPhotos copes with a null list. If a click-path helper for this label exists, reusing it would be neater. The update has to run before the early-return branch for the from_photo_picker send.

A test should select three photos with a max of six and check the label reads 3 of 6. It should then untick one in the preview, go back, and check the label reads 2 of 6.